The chat screen misbehaves in three small ways. When the chat service is logged out as the view is destroyed, the chat managers and the message field's text watcher are left attached. A failed media attachment still carries on as if it had worked. After an attachment is cleared, the message field can stay disabled. Each of these should be fixed so the screen cleans up after itself and stays usable.

In onDestroyView, unregisterChatManagers and removing textWatcher from binding.editMessage only run when ConnectycubeChatService reports isLoggedIn. If the session has dropped, the listeners stay registered against a view that is gone, and that probably leaks the fragment or fires callbacks on a dead binding. Those two calls are about local listeners, not the server session, so I move them ahead of the check. unsubscribeModels stays behind the guard, and the comment now speaks only of observer teardown. I still need to check that unregisterChatManagers copes when nothing was registered.

In the attachment handling, the catch block prints the exception and then falls through, so the code after it runs without a valid mediaResponse. Returning from the catch stops that. In the branch that resets the attachment UI, alpha and clickability are restored but editMessage.isEnabled never is, so I set it back to true there. Tests should cover destroying the view while logged out, a failed attachment, and typing after an attachment is cleared.